On devices with a display cutout, the main camera screen and the settings page push their top panels down by different amounts. The pro tab panel and the bottom menu's left and right panels use the cutout height. The settings list and settings top bar use the status bar height. Panels can end up misaligned, or they overlap the status bar when it is taller than the cutout. Every top-offset panel should clear the same inset, the larger of the status bar and the cutout. Screen-size and analytics calls should also go through the shared device and tracking utilities, with event names unchanged.

Right now MainActivity works out its top offset in two ways. When CameraUtils.hasCutout is true, it calls applyInsets(null, false). It then takes InsetHelper.getInstance().getCutoutHeight(getWindow()) and sets that as the margin on binding.proTabPanel. Later the same cutout height is set as the margin on bottomMenu.menuViews.leftPanel and rightPanel. Without a cutout, applyInsets is applied to binding.llTopBar. The settings screens do something else. SettingListLayout uses StatusBarUtil, and the view binding uses a getTopInset from yet another ScreenUtil. So a cutout phone can get one offset on the camera screen and a different one in settings, and neither is guaranteed to clear the taller of the two obstructions.

The fix is to use one measurement everywhere. I want a window-based screen utility whose getStatusBarHeight takes the framework status_bar_height dimension. It then raises that to the root window insets' system top inset and, on API 28 and up with InsetFlags.enabled, to the cutout's safe top inset. MainActivity should call that in both cutout paths in place of InsetHelper. SettingListLayout and the view binding should call it too, so every panel lines up. I am not keeping InsetHelper and patching it to also consider the status bar. That would leave several helpers that each answer the question slightly differently, which is the source of the drift. Along the same lines, applyInsets becomes applyStatusBarInset. The base class needs a matching rename, which I still need to check.

This class has a name clash. The static screen-size helper now lives in app.device.ScreenUtil, and its accessors are getScreenWidth and getScreenHeight instead of screenWidth and screenHeight. The new inset utility is also called ScreenUtil. I import the device one, because it is used for the settings page width and the function-menu offset. The inset one I write fully qualified at its two call sites. It's a little noisy, but it keeps both names honest and avoids a wrapper.

Edge cases. In onCreate, right after ButterKnife.bind, the decor view may not be attached yet. In that case getRootWindowInsets probably returns null, and the value falls back to the resource dimension alone. That is still at least the status bar height, but it may miss a taller cutout at that moment. Below API 23 the resource value is the only input. With InsetFlags.enabled off, the cutout is ignored completely, so behaviour on notch devices depends on that flag. The tablet branch of the settings width still takes the min of screen height and width, and phones still get the full width. The function-menu offset formula is unchanged apart from the accessor name.

The Analytics-to-EventTracker swap is mechanical. Every logEvent call keeps the same category, action, label and value strings, including the camera-version event and the Video start, stop, pause-end and too-short events. Dashboards should see no difference. DeviceInfoUtil already logs through EventTracker, so this puts MainActivity on the same path.

For testing, I want a check that on a cutout device the pro tab panel and both side panels get the same top margin as the settings top bar and settings list. That margin should be at least the status bar dimension. On a device without a cutout, llTopBar should still get its inset and the panels should get no extra margin. The settings content width on tablets should equal the shorter screen side. A logging check should confirm the event strings are byte-identical to before.